Search components and search states receive activity results through a listener method that has the same name as the framework's own activity-result callback. Reading the code, it is hard to tell when something is a real framework override and when it is our own dispatch. I want our listener callback to have a distinct name, with no change in how results are routed.

Today `SearchFragment.onActivityResult` routes results by request code. Codes 16 and 17 go to both the search form component and the current presenter state. Code 29 goes only to the form component. Anything else goes to super. Each of those targets except super implements `ActivityResultListener.onActivityResult`, which returns a Boolean meaning "consumed". The name matches the framework callback, so every override looks like a lifecycle hook even though it is our own dispatch. The container component's `any { ... }` loop, which stops at the first child that handles a result, reads the same way.

Overloading can't clear this up, so I'll rename the interface method to `handleActivityResult` and update every implementer. That covers the what, where and filters components, the container, `BaseSearchState`, and the Java `SCLoadRecentSearchesState`. Kotlin `override` and Java `@Override` will flag any implementer I miss. An implementer that lacks the annotation would silently stop being called, though, so the other implementers still need a look. The semantics stay the same. A test should check that codes 16 and 17 reach both targets, that 29 reaches only the form, and that the recent-searches state still updates its bundle.